Call sites log through a nested `EventReporter.LogHelper` in `app.databinding.mapper3`. `ResourceStringCipher` is imported from several different packages, such as a `app.security.text.cipher.impl` path in the request signer and other paths elsewhere. Logging and the string cipher should each have one agreed home that every caller imports the same way. Callers should use `LogHelper` directly from `app.databinding.mapper3.event`, and the cipher from `app.security.strings.cipher.impl`. Behaviour must not change. The signing interceptor should log the same messages at the same points and sign requests exactly as before. This matters so the code builds against the consolidated packages and is easier to follow.

Right now `RequestSigner` logs through the nested `EventReporter.LogHelper.infoMessage`. It does this in four places: when a pattern matches the request path, when the pattern list runs out with no match, when a matched request is about to be signed, and after the sign query parameter is appended to the rebuilt URL. It also imports `ResourceStringCipher` from `app.security.text.cipher.impl`. The wider effort moves `LogHelper` into its own `app.databinding.mapper3.event` package as a top-level type. It also settles the cipher under `app.security.strings.cipher.impl`. The other callers, `CountChangeConsumer`, `ResponseMapper` and `FileUtils`, are moving to the same two imports, and `ResultHandler` to the same `LogHelper` import. So this file has to follow, or it will stop resolving once the old locations go away.

The fix here is purely an import and qualifier change. I swap the `EventReporter` import for `app.databinding.mapper3.event.LogHelper`. I point the cipher import at the `strings` package. Then I drop the `EventReporter.` prefix at each logging call. I am not adding a compatibility alias on `EventReporter` that forwards to the new class, even though that would let callers stay put. The goal is one place to import from, and the other files already move fully over. The message arguments stay identical: the same `NativeStringDecoder.decodeString` and `ResourceStringCipher.decrypt` calls with the same indices, still joined with `Intrinsics.stringPlus`. The method comparisons, `SignerUtil.sign`, and the query-parameter rebuild are left alone.

One thing to check is that the cipher in the new package still exposes `decrypt(byte[], int)`. Some other callers use `decodeString` or `decode` on classes with the same name, so I need to make sure this file's method name still resolves. Any remaining references to the old `EventReporter` nested class elsewhere also need a look. A test should drive the interceptor with a GET on a matched path and one on an unmatched path. It should assert that the outgoing URL gains the sign parameter only in the matched case, and that `LogHelper.infoMessage` is invoked at the same points as before.